The schedule detail screen sizes its clock and location icons with a secondary dp-to-pixel helper whose behaviour differs from, or duplicates, the standard `DensityUtil.dp2px`. Both icons should come out as a 16dp square computed the same way as other dp sizes in the app, so icon size stays consistent.

When the detail views are set up, the clock and location icons are tinted through `DrawableUtils.getTintedDrawable`. Each then gets bounds from `DensityUtil.dp2px2(context, 16.0F)` for width and height before going to `setCompoundDrawables`. As the existing comment says, that call draws using the drawable's own bounds, so the bounds must be set first. The name `dp2px2` is unclear. Having two conversion helpers means these icons may round differently from everything else sized in dp. I'll call `dp2px` for all four values and keep the order: bounds first, then attach.

I won't add a local helper or change how the tint is applied. The only real issue is which conversion is used. On densities where 16dp is not a whole number of pixels, the icons may shift by a pixel, which is probably acceptable. Other callers of `dp2px2` still need a look, to decide whether it stays or goes. A test should check that each icon's bounds are a square whose width equals `dp2px(context, 16.0F)`.